Several local variables and one method in the registration screen have names that hide what they hold. The path of the image picked from the album sits in a variable called mediaDir, although it is a file path. The push client id is stored in msg. Both AsyncTask result handlers take a parameter named integer. The chat-login method is called login2, and the comments refer to it by that name. The code should be renamed so each name says what it holds or does. Behaviour must not change, so later readers do not misread the registration flow.

The activity's onActivityResult branch for the album picker reads the "Images" extra into a local called mediaDir. It builds intent1 for ImageFilterCropActivity, puts the value under "path" and starts it with request code 106. The value is an image path, not a directory, so mediaDir misleads anyone reading the crop hand-off. In the update-state task the client id comes from the "userinfo" preferences under "clientid". When that is empty, it falls back to PushManager.getInstance().getClientid. It ends up in a variable named msg that is then passed to ApiClient.updateState as its last argument. Nothing about it is a message. The two onPostExecute overrides receive an Integer named integer and forward it to onHeadFetched and onRegistered. Both of those already call their parameter resultCode.

The chat login method login2 takes an attempt counter. It calls EMChatManager login with the user id as a string and the user secret. On failure with attempt 0 it calls itself with 1. Otherwise it saves the user info and starts UserInfoSyncTask. The "2" says nothing about this. I'll rename it to loginToChat and name the locals imagePath, cropIntent and clientId. Both onPostExecute parameters become resultCode, to match the methods they forward to.

I am keeping everything else as it is. The "Images" and "path" extra keys, request code 106, the "userinfo" and "clientid" preference keys and the argument order of updateState all stay unchanged. The retry logic and the saveUserInfo call also stay as they are. I could fold the onPostExecute bodies into the helpers or restructure the retry, but that would go beyond naming, so I won't. The method is private, so the one recursive call site and the caller in the register result handler are the only references in this file. That caller runs login2(0) after an optional showMessage. Even so, I should search the project for any reflection or string use of login2, though it is probably none. The onPreExecute comment says the dialog stays open until login2 navigates away. It has to be updated to name loginToChat, or it becomes stale.

I need to make sure the new names don't collide. clientId should not shadow a field. The enclosing scope already uses userInfo, prefs, province, city, address and coordinate. cropIntent and imagePath are new within that case block. Other screens get the same treatment in parallel. A clipboard local in one activity is renamed, and in another a DialogContentInfo local named userInfo no longer hides the profile field. So this fits a wider effort to make names honest.

Since nothing observable changes, tests should pin the existing behaviour. Picking an album image should start the crop screen with the same path under "path" and request 106. An empty stored client id should still fall back to PushManager. A stored one should be passed through to updateState unchanged. A first chat-login failure should retry exactly once. A second failure should save user info and start UserInfoSyncTask. A clean compile is the main check that every login2 reference is gone.